Weather notification code, and other places like the app manager's checkbox listener, take an element out of a collection through a helper object with an unclear name (o0O0OO0_2). Reading today's forecast entry should use plain standard-library calls, so the intent is obvious and the dependency on that helper goes away.

In WeatherNotification, after mapping the forecast, the code gets today's entry by passing days to o0O0OO0_2.o0OoOOo. That entry supplies minTemperature and maxTemperature for the current conditions. The result is then checked against null, which suggests the helper returns the first element or null when the list is empty. Kotlin's firstOrNull() says the same thing directly. I'll confirm that reading before I swap it in, since a different element would break the temperature range. The existing null check still covers an empty list.

Once the call is gone, the o0OOO00.o000o00.o0O0OO0_2 import is unused and can go. The same helper is used elsewhere. In CheckedChangeListener, oo0oo00 looks up apps by position, and elementAt(position) replaces it. Other callers still need a look. A test should pin down that the first day's min and max reach the notification and that an empty days list leaves them untouched.